The UI kit's style helpers still convert dp to pixels through the old `DensityUtils` helper. The rest of the codebase is moving to the shared `Screen` utility for density conversion. Components such as cell buttons, spinners, badges and switches should all use that one utility. This leaves a single conversion path, with no visible change in sizes, radii, strokes or padding.

Right now `VkCellButtonStyles` imports `com.vk.core.util.DensityUtils`. It calls `dpToPx(50f)` for the None and Circle corner radius, `dpToPx(3f)` for Squire, and `dpToPx(0f)` for the None stroke width. Circle and Squire take their stroke from `Dimens.dimen6DpB`. The other style objects follow the same pattern: `dpToPx` for Int sizes, and `dpToPxFloat` or `dpToPxF` for Float values.

I could rename every reference to `Screen`. I'd rather import `Screen` under the alias `DensityUtils`. That way each call site only changes its method name (`dp` or `dpFloat`) and the receiver reads the same, which keeps the sweep across many files small.

One thing needs a look here. `getIconCornerRadius` and `getIconStrokeWidth` return Float, yet I call `dp` with a Float argument rather than `dpFloat`. So I must confirm that `Screen.dp(Float)` returns Float and rounds the same way as the old `dpToPx(Float)`. Otherwise 3dp corners could shift by a pixel.

The unshown files that import the alias also have to compile with the new method names. A test should pin down three things: None and Circle radii match at 50dp, Squire gets 3dp, and the None stroke is zero.